The ID badge tests repeat the same setup almost line for line. Each one uploads the user's photo and logo, registers the media provider, fetches the badge data, builds the badge screen's intent, opens it, and waits for the background and photo to load. One test even keeps its own local version of the opening step. The tests should share that setup, so each one reads as the steps a user takes after the badge is on screen. A change to how the badge is opened should then be made in one place, not copied three times. Test behaviour must stay the same.

Three tests in IdBadgeTest start the same way. They call upload for photo 1 and logo 2, set up MediaProvider under MediaStore.AUTHORITY, and turn the user-id-badge-data result into a UserBadgeData with Gson. They put that into an Intent for IdBadgeActivity under "data", build the activity, find the IdFragment in frame_fragmentHolder, and wait up to 30_000 for isBgImgLoaded and isProImgLoaded. The copies already drift. The leaving-before-the-discount test wraps the opening in a local openBadge that returns the ActivityController. The agreement test does the cast through its own shown() helper. The first test inlines everything and only adds markPaid and a payment card first.

The cause is plain copy-paste. A fourth badge test would copy it again, and a fix to the wait or the extras would need to land in every copy.

I'll split the setup into two private helpers, not one. The leaving test opens the screen, destroys it, and opens it again with the same intent. If uploading and fetching were part of opening, the second open would upload again and fetch fresh badge data. That would change what the test checks, which is the late discount answer landing on a closed screen while a new one opens. So one helper takes a session, does the uploads and the provider setup, fetches the data, and returns the Intent. The other takes that Intent, builds and sets up the activity, waits for both images, and returns the controller. Returning the controller rather than the activity matters, because the leaving test needs pause, stop and destroy. The simpler tests just call get() on it. Promoting the existing local openBadge to a class member is the natural move, since its shape already fits.

A few details need care. In the first test, markPaid and the payment-card call must still run before the uploads, so the intent helper is called after them, as the uploads are now. In the agreement test, shown() stays, because the test still uses it to find OrderFragment and later screens. It just no longer needs the IdFragment cast, since the opening helper does that and waits before returning. The wait stays at 30_000 and the condition stays the same, so timing is unchanged. The fetched data still comes from the session passed in, so which user's badge appears stays tied to that test's session.

The intent helper's parameter is typed as the testing Session. IdBadgeTest probably needs an import for com.soltanor.repcard.testing.Session if it doesn't already have one. That still needs a look, since BookAppointmentTest gets the same import in this round of edits. The existing upload helper keeps its signature, and the new helper calls it. I'll give both helpers short doc comments saying what a user has done at that point, matching the comment style already on upload.

Nothing new needs to be asserted. The three tests should pass exactly as before: the order list still shows its products, leaving before the discount answers still doesn't crash when the badge reopens, and the agreement's back still returns to the order. What the refactor must keep is that the badge images are loaded before any test taps btn_orderButton. I'll run the three tests after the change to confirm that.